The sleep Pixoo main fragment still imports its helpers from the old `util` package: `DensityUtil2`, `EventBusUtil` and `ScreenUtil`. The other fragments and panels are being moved onto the shared `com.dormetec.Dormetec.utils` helpers, and this one should follow. It should use the same screen-width, density and event-bus helpers as the rest of the app, and its EventBus registration should not fail or double-register when `standardLoad` runs more than once. Only `DbUtil` should stay on the old import.

In its colour-bar setup, this fragment scales the `shape_sleep_pixoo_color_bar` bitmap to `ScreenUtil.getScreenWidth()` wide and `DensityUtil2.dp2px(getContext(), 2.0f)` tall. It registers with `EventBusUtil.register(this)` in `standardLoad` and unregisters in `onDestroy`. All three helpers come from the legacy `util` package. The sibling fragments and the wifi channel panel are moving to `com.dormetec.Dormetec.utils`, where `WindowUtil` replaces `ScreenUtil` and `EventBusUtils` replaces `EventBusUtil`. Leaving this file behind would keep two parallel helper sets alive.

The mapping is mostly one to one. `DensityUtil2` keeps its name under the new package. `ScreenUtil.getScreenWidth()` becomes `WindowUtil.getScreenWidth()`, and `EventBusUtil.unregister` becomes `EventBusUtils.unregister`. For registration I use `EventBusUtils.registerIfNeeded` rather than a plain register, matching the other converted fragments. The code comment says `standardLoad` also runs `initView`, and it may run more than once over the fragment's life. EventBus typically throws if a subscriber registers twice, so the guarded call is the right fit. The wifi panel keeps its own attached flag, but a fragment has no equivalent flag here, which is another reason to rely on the helper.

The pairing comment in `onDestroy` still holds, because there is still one register path and one unregister path. `DbUtil` stays on its old import, since it has not been migrated. I should confirm that `WindowUtil.getScreenWidth()` returns the same value as the old helper. Otherwise the scaled bar width would shift, although progress still indexes the unscaled bitmap. A test should check that the bar is scaled to the full screen width. It should also check that calling `standardLoad` twice and then destroying the fragment leaves it registered once and then cleanly unregistered.